On the main wallpaper screen the only way to move between images is the left and right buttons. Swiping across the picture should also go to the next or previous image, wrapping around at the ends just as the buttons do. Short, accidental drags must not change the image, so panning a zoomed picture still works.

Today TopMainActivity sets up mImage, a TouchImageView with setMaxZoom(4f), and leaves navigation to btnLeft and btnRight. Nothing listens for horizontal swipes on the image. I plan to call a new handlingGestures() right after the image view is set up in onCreate. It will attach a gesture detector to mImage that turns a long enough horizontal fling into the same next and previous actions the buttons already use. Reusing the button logic keeps the wraparound consistent: going back from the first image lands on the last one. The listener also has to pass events on to TouchImageView, or pinch zoom and panning stop working. I still need to check how TouchImageView takes its touch listener, and whether a swipe on a zoomed image should pan it rather than change it.

The test drives mImage with synthetic down, move and up events. A 100 px leftward swipe must move currentImage from 1 to 2. An 18 px drag must leave it unchanged, which shows the minimum distance is more than 18 px. Two rightward swipes from 2 must wrap around to 167, which covers both the previous direction and the wraparound.